The posts strip at the top of the chats screen is only checked with a single friend's post. Nothing confirms what happens once two friends have posted. Each post should then sit fully inside the window, side by side, not pushed off the edge. Each friend's name should stay readable on a background colour of its own rather than blending into the photo. The existing one-post check also expects exactly one post beside the header, so it would break as soon as more posts show up. Both expectations should be pinned down.

Today the strip is checked in one place, the test where Dora sees Dan's post. It waits until `xhv_dyn` has exactly two children, the header plus one post, and until that post's `im_head` holds a `BitmapDrawable`, and then uses child 1. The exact count ties the test to a single post. The strip shows the newest post first, so if another post ever sat in the list, the count would never settle at two and the wait would time out. I'll loosen that to "more than one child". Child 1 is still the post we want, because it comes right after the header.

The real gap is the case with several posts. Two things can go wrong there, and a one-post test catches neither. First, the items could be sized so one post fills the strip's width, pushing the second past the right edge. Second, the name label `tv_lable` sits over a photo. With no background of its own, it can become unreadable whenever the photo's colours match the text colour. I want a test that puts two friends' posts in front of one viewer and checks both of these.

For setup I'll follow the existing pattern. I sign in Gwen as the viewer and sign in two friends, Ivo and Kip. I pair each friend with Gwen and switch to that friend. Then I drive `ReleaseDynamicsActivity` for real: wait for `im_picture`, add a photo through `FriendLoopTest.addPhoto`, tap `tv_edit`, and wait for the activity to finish. The release plays a sound, so I need `ShadowMediaPlayer.setMediaInfoProvider` to supply media info first, or the player will probably fail under Robolectric. After that I open the chats as Gwen and wait until the strip has more than two children.

The assertions read children 1 and 2. For each post, its right edge must not pass the strip's width, and `getGlobalVisibleRect` must report it visible. For each name, the background must be a `ColorDrawable` whose colour differs from `getCurrentTextColor()`. That is the simplest concrete meaning of "a ground of its own". A drawable background of some other kind would fail this test, which is intended. I don't assume which post comes first: the two releases may be close enough in time that the order is unclear. So I collect the names into a set and compare it with Ivo and Kip. That also catches the same post being shown twice.

The production layout probably needs a look to confirm that the item width and the label background already meet these checks. If they don't, this test will show it. Either way, the test should pin down three things: two posts side by side within the window, each name on its own distinct colour, and both friends present, alongside the relaxed count in the older test.